Calls from the Java side into the root view and the native layer pass bare integers as message and info codes, such as 8257, 8240, 4119, 8449, 8233, 8241, 16596, 4133, 8278 and 4135. Nobody reading tdxAppFuncs can tell what a call does without looking the number up somewhere else. A typo in a literal would also go unnoticed. These call sites should refer to the codes by meaningful names, and the same should hold in the web view, web view controller and system settings screens. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now tdxAppFuncs talks to mRootView through three channels, and each one takes a raw integer. OnViewNotify receives values such as 8257 for the long-screen adjust rate, 8240 for orientation, 8449 for deleting a self-selected stock, 8233 on screen off, 8241 for log info and 8278 for log level. GetViewStringInfo receives 4119 for the zxg info, 4133 for the external IP and 4135 for the log path. NotifyNdkRoot receives 16596 together with the height string. The numbers carry no meaning where they appear. 8278 shows up in two separate log-level paths, and 8257 shows up in two places that push mfLongScreenAddjustRate. If someone changes one copy and misses the other, the two paths drift apart without any warning.

The cause is simply that the call sites never use named codes. Names exist, or belong, on the types that own each channel. RootView is the natural home for the MSG_ codes it handles in OnViewNotify and for the SYS_STR_ codes it answers in GetViewStringInfo. The control-type values passed to NotifyNdkRoot belong with baseContrlView.CTRLDef, which already groups control types. I plan to use RootView.MSG_SETLONGSCREENADJUSTRATE, MSG_SETORIENTATION, MSG_DELZXG, MSG_SCREEMLOCK, MSG_SETLOGINFO and MSG_SETLOGLEVEL. I also plan to use SYS_STR_GETZXGINFO, SYS_STR_GETINTENTIP and SYS_STR_GETLOGPATH, plus CTRLDef.CTRL_TYPE_HQHEIGHT. I still need to confirm that each of these constants exists with exactly the old value, because any mismatch would change behaviour without notice. MSG_SCREEMLOCK is spelled oddly. I'll keep the name as it is defined rather than rename it here.

Another option would be private constants inside tdxAppFuncs. I don't want that. Other classes send the same codes, so local copies would just scatter the duplication across files. Keeping the names on RootView and CTRLDef gives every caller a single definition to point at.

The same cleanup applies to the other call sites that hit the same channels. In tdxWebViewCtroller, the hex literals 0x2035, 0x2039 and 0x2049 become MSG_SWITCHTOL2HQ, MSG_RELOADLOCALDATA and MSG_SETCONNECTL2ZZ. 0x4202 becomes CTRL_TYPE_SETSKIN, and 4132 becomes SYS_STR_GETLEVEL2Token. In tdxWebView, 8234 and 8232 become MSG_SETL2LOGINFLAG and MSG_RELOGINL2. 16665 becomes CTRL_TYPE_SDJY. In UISysSetView, 4100 and 4108 become SYS_STR_SYWEB and SYS_STR_KFDH. 16664 and 16665 become CTRL_TYPE_QCZH and CTRL_TYPE_SDJY, and 8229 becomes MSG_TCL2. Those files need imports for RootView and baseContrlView. In tdxAppFuncs I need to check that both names resolve. RootView is probably already imported, since mRootView is typed with it, but baseContrlView may need an import.

Edge cases are limited because nothing moves except the literal. Null guards stay as they are. GetZxgInfo still returns "[]" when mRootView is null. The external-IP path still falls back to "##IP##" when the string is null or empty. GetTdxLogPath keeps its existing unguarded call on GetRootView(). I am not changing control flow in this pass. One trap is mixing decimal and hex: 0x00002035 is 8245, not 2035. So when I compare values I have to check the defined value of each constant against the exact old literal.

For verification, a small test should assert that every constant used here equals the literal it replaces. For example, MSG_SETLONGSCREENADJUSTRATE should be 8257, MSG_SETLOGLEVEL 8278, SYS_STR_GETLOGPATH 4135 and CTRL_TYPE_HQHEIGHT 16596, and the same check should cover the constants in the other files. Beyond that, the build compiling and the existing flows working as before, such as orientation, log level, deleting a zxg item and the skin switch, are enough. The native side sees identical integers.